ResourceHelper's color and drawable lookups do not build against the support library classes this project actually resolves, and image loading calls elsewhere use a builder option name that no longer matches. Both need to compile again while returning the same colors, drawables and strings as before.

Right now getColor and getDrawable go through android.support.v4.content.ContextCompat with HandlerHolder.getContext(). That class probably does not resolve against the support library the project compiles with. The compat helper that is reachable is android.support.v4.a.c_2, whose name is unclear. Its c(Context, int) probably does the color lookup and its a(Context, int) the drawable lookup. I still need to confirm that they return an int and a Drawable, and that they take the arguments in that order.

I could call Context.getColor directly, or getResources().getColor. But the first depends on API level and the second is deprecated, so I'll keep routing through the compat helper. That preserves behavior on older devices. Both calls still depend on HandlerHolder.getContext() being usable when they run. getString only moves below withAlpha and still delegates to getString2, so its behavior stays the same.

The same build fix touches GroupScrollMessageView. There the ImageConfigImpl builder's errorHolder becomes errorPic in all three loadImage calls, with the same drawable.

A test should check three things for known resource ids. getColor should match the resource color. getDrawable should return a non-null drawable. getString should equal getString2.